When a ComposeActionLambda is built from a ComposeView, content and changed flags, the flags passed in are thrown away. The recomposition call always forwards only the fixed value 1. The caller's flags should reach the composition-locals call, so recomposition sees the correct changed state.

The three-argument constructor takes `flags` but only delegates to the primary constructor with kind 2, the view and the content. Nothing keeps `flags`. In `invoke`, branch 2 casts `p1` to a Composer and calls `AndroidCompositionLocals_androidKt.a` with `ComposeUtils.updateChangedFlags(1)`. The caller's flags never affect that value. The likely result is that the composable loses the caller's changed or stability bits and skips or recomposes wrongly.

I'll add a private `changedFlags` field, default 0, and set it in that constructor's body. Branch 2 then passes `updateChangedFlags(changedFlags or 1)`, which keeps the forced bit 1 and adds the caller's bits. Instances built through the primary constructor keep 0, so their value stays exactly 1, as today. `p2` is still read and ignored. A test should check that flags given to the constructor show up, ORed with 1, in the value passed on, and that other kinds behave as before.